Tests that start the game only get back the finished MainActivity, so they cannot pause, resume, stop or destroy it the way a player's phone would. That leaves lifecycle behaviour untestable, such as whether the float view leaves with a destroyed game and returns with a new one. Tests need to drive the game's lifecycle.

Today startGame in SdkTest builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits for "init success" and returns it. The ActivityController is thrown away, so no test can move the activity through pause, stop or destroy. I want the float view checks in UserJobsTest to do just that: destroy the game, idle the main looper, see the view detached, then start again and see it reattached and visible. They should also pause and resume after logout and see it stay GONE.

I'll keep the controller in a protected static field next to the static server, holding whichever game startGame started last. startGame still returns the activity, so existing callers keep working. Because the field is static, it needs a clear note that it only points to the most recent start. A test that starts twice only reaches the newer game through it.